Card-status and eligibility reporting still uses the app's own event enum instead of the event types in the shared common SDK. Each step names the same events (ELI_SIM, ELI_HCE, INIT_SIM, GET_AOM_DATA) through that local enum, so two lists can drift apart and events may not match what the shared SDK expects. The eSE card verifier should report its ELI_SIM events through the shared SDK types, like the other eligibility and installation steps. Its current behaviour must stay the same: when events are sent, their source and card status, the error flag, and how the step ends.

EseCardVerifier imports the local EligibilityEvent and sends ELI_SIM twice through EventReporter.buildAndSendEvent. The first send happens when the isEligible callback fires, with source ESE. The second is the error send, with cardStatus and isError = true, made after NOT_INITIALIZED and the cause are stored and notifyResult runs. Two APDU failure paths report through EventReporter.logError. One is when the SELECT_DF_TICKETING_APDU exchange returns no response APDUs, which then calls notifyDone and leaves stored values untouched. The other is the errorListener, which logs the entry point and the cause.

I am switching this file to the SDK's EventType, the same as UiccEligibility, HceEligibility, UicciInstallationFlow, HceInitializer and GetAomDataService. I could keep the local enum and map it onto the SDK type, or alias it, but then two definitions would still need to stay in sync, and the point is to have one. I keep the named arguments to buildAndSendEvent (sourceType, cardStatus, isError) as they are, so the ESE tagging and the error flag do not change. I also move the two APDU error logs to logMessage. GetAomDataService already logs its failures with logMessage, and logError is probably not meant to stay as an entry point. I still need to confirm that the message text is unchanged and that no one filters on the error-level output.

I need to check that EventType defines ELI_SIM. I also need to know whether anything still uses the old EligibilityEvent before it can be dropped, since further files change as well. A test should cover three cases. The eligible path sends ELI_SIM once with source ESE and no error flag. The failure path stores NOT_INITIALIZED and the cause, notifies, and sends ELI_SIM with the card status and isError set. An empty APDU response logs the SELECT_DF_TICKETING_APDU message and ends through notifyDone without writing preferences.